When a request fails with an HTTP error, the app often shows a generic failure even though the server sent an explanation. Some server error bodies carry only a top-level message and no error object, and that text is lost. In the opposite case, a successful response with an error object but no message at all can be treated as success. The app should always show the server's own explanation when there is one, and never report such a response as success.

Today the subscribe callbacks in BaseModel route both successful responses and parsed HTTP error bodies through errorMessage(Object). That method only gives a message when the body is a User with a non-null getError(). It prefers the error's message and otherwise falls back to the top-level getMessage(). This has two gaps. First, an HTTP error body parsed from errorBody() with Gson that has a top-level message but no error object returns null, so the user sees whatever generic failure the error branch falls back to, not the server's text. Second, when the error object exists but both messages are null, the result is null, and on the success path a null result means Resource.success. A response that plainly carries an error would then be reported as success.

I'm adding a boolean to errorMessage that says whether the body came from an HTTP error. When an error object is present, I still prefer its message but fall back to Objects.toString(getMessage(), ""). The result is then non-null and the success path cannot slip through. Without an error object, I return the top-level message only for error bodies. A normal 200 response with a message field must stay a success, which is why one uniform rule does not work. A null message on an error body still falls back to the existing exception handling. Tests should cover four cases: a 200 response with a message but no error gives success, an error object with null messages gives failure with an empty string, an HTTP error body with only a message surfaces that message, and a non-User body gives null.